The tests for the JSP context manager build their pages as hand-written anonymous JspFile objects. These stub a few methods: the name, the virtual file, no directive tags, no Java class. Such pages have no real PSI. They don't come from any view provider, and their directive lookup always returns nothing. So the tests exercise the code against fakes, not against what the IDE produces for a real page. The test pages should be real parsed JSP files of the on-disk content the test writes, so the tests check behaviour on pages the IDE actually builds.

Today the page helper in this test writes the file to the temp directory with a single include directive for x.jspf. It looks up the VirtualFile and then ignores the content. It wraps the VirtualFile in an anonymous JspFile that overrides getJavaClass, getName, getDirectiveTags (always XmlTag.EMPTY), createDirective (throws), isTagPage and getVirtualFile. Anything the context manager asks beyond those methods either misbehaves or leans on defaults. The include directive on disk is never seen, so any logic that reads directives is untested here.

The sibling tests for implicit variables and for JspManagerImpl carry the same kind of hand-rolled PSI. I'd rather not copy a parsing snippet into each of them. The shared JspTestPages helper already lives in com.intellij.jsp, so I'll give it a parse(VirtualFile, PsiManager) method. It asks LanguageFileViewProviders for the NewJspLanguage provider, creates a view provider for the file with the manager, and takes the JSP PSI from it. Each test then calls that method. Because it accepts any VirtualFile, it also serves the implicit-variable test, which can use a LightVirtualFile. Here I pass the on-disk file and PsiManager.getInstance(myProject). That drops the now-unused PsiClass, JspDirectiveKind and XmlTag imports.

One thing needs a look: myFiles still maps the VirtualFile to the page the test returns. The file the manager resolves should be the same parsed instance, or identity-based expectations may break. The tests should still pass with real pages. They should also confirm the page's getName and getVirtualFile match what the fake returned, since assertions probably depend on those.